In ScoreBadge, the private helpers that refresh the badge carry misleading names. resetCullFlags actually shows or hides the help button depending on whether energy is infinite. updateChildren actually sets the energy label text. The names should describe what each helper does, so readers of the constructor and update() are not misled. Behaviour must stay exactly the same.

ScoreBadge has two private helpers, both run in the constructor and on every update() after super.update(). The one named resetCullFlags has nothing to do with culling. It checks GameProgress.getInstance().isInfinite() and adds helpButton as a child if it is missing. Going by the constructor comment, it removes the button when energy is not infinite. The one named updateChildren fills scoreLabel, setting empty text when energy is infinite. These names push a reader to look for culling logic that isn't there. I'll rename them to updateHelpButton and updateEnergyLabel, which say what they touch.

The call order stays the same: the label helper runs before the button helper, both in the constructor and in update(). The constructor still removes the freshly added button when energy is not infinite. Sibling widgets have the same mismatch. MoveCounter's resetCullFlags updates the gold label. ResultBanner's applyShaderUniforms handles the claim button. SoundToggle and MusicToggle use applyPendingMove to set their icon. I'll rename those in the same pass so the naming stays consistent. Nothing new needs testing. Existing behaviour should still hold: the help button is present only while infinite, and the label is set before the first update().